The center control panel of the live preview still calls presenter methods that the presenter it is given no longer offers. The panel already receives a `PlayPresenter2`, but talk, PTZ direction and presets, the aperture and PTZ panel checks, color reset, the rain-brush timer, the PIR light and sound buttons, and the memory switch all use older names. The aspect-traced playback, capture and record actions also refer to closure classes that are out of date. The panel should build against the current presenter and tracing helpers while keeping every button's behaviour and arguments. The other preview views are being brought onto the same presenter at the same time.

Today `PlayCenterControlView` holds a `PlayPresenter2`, but its handlers call methods from an older surface. The talk button long-press calls `onTalkLongClick` and the talk menu calls `onTalkClick`. The preset button calls `controlPtzPreset` and the arrow touch handler calls `controlPtzDirection`. The aperture, PTZ and tab checks go through `isOperationBlocked`, and the color button calls `resetImageColor`. The three wiper buttons call `controlRainBrush` with 429, 430 and 428, and the PIR buttons call `triggerPirAlarm`. The memory switch calls `saveMaxChannel(false, getCenterMode())`, and `setPresenter` seeds the panel from `getCenterMode()`. The traced actions build `PlaybackActionClosure`, `CaptureActionClosure` and `RecordActionClosure`.

The presenter API has been consolidated, and those names are probably gone. The sibling views are moving to the same set: `startDeviceTalk`, `startChannelTalk`, `ptzOperate`, `ptzMove` and `checkFunctionSupported`. The horizontal bottom bar, the PTZ pop window and the lite center view all switch to these. This view has to follow or it will not link against the presenter.

I will point each call at the presenter method that now owns that job, rather than adding aliases to the presenter for the old names. Aliases would keep two vocabularies alive and undo the consolidation. The mappings are: long-press talk to `startDeviceTalk`, talk menu to `startChannelTalk`, preset to `ptzMove`, arrows to `ptzOperate`, and the blocking checks to `checkFunctionSupported`. The color reset goes to `adjustColor`, the wiper commands to `startSnapshotTimer`, and the PIR buttons to `setAudio`. The memory switch goes to `onStateChanged(false, presenter.isAllClosed())`. Since `getCenterMode` is no longer used, `setPresenter` opens on `CenterMode.main`. I will also swap the traced actions to `CenterControlViewInvoker`, `CenterControlViewToggleInvoker` and `CenterControlViewValueInvoker`, with the same constructor arrays and the same `linkClosureAndJoinPoint(69648)` call.

Arguments stay exactly as they are. The preset still sends 10, byte 0 and the wheel index cast to a byte. Arrow presses send `(type, 0, false)`. Any release still sends `unknow` with 1 as the stop. The wiper commands keep their codes and the seconds parsed from the time selector. The color call keeps `(8, true)`, and PIR keeps 0 and 1 with `true`. The blocking checks keep their polarity. A true result still skips the aperture view and the PTZ panel, and still rejects every tab except smooth. I need to confirm that `checkFunctionSupported` returns true in the blocked case, because its name reads the other way. The PIR, wiper and color targets also need a look in the presenter, to confirm they drive the same device commands as the old calls did.

Opening on `CenterMode.main` is a behaviour change for anyone who expected the panel to restore a previous mode. I will check whether the presenter still tracks a center mode anywhere else. The same goes for the memory switch: its second argument changes from a mode to the all-closed flag. I need to make sure `onStateChanged` reads it that way, matching the lite view's pairing with `isMaxShown()` and `isAllClosed()`. The new invoker classes must exist and must unpack `(this, joinPoint)` and `(this, isRecording, joinPoint)` the same way the closures did. Otherwise the traced `navigatePreview`, capture and `recordPreview` paths would break.

A test should use a mocked presenter to pin each control to its method and arguments. It should check the preset byte, the arrow press and release pairs, the three wiper codes with a parsed time, and the PIR indexes. It should check that a true result from `checkFunctionSupported` suppresses the aperture view, the PTZ panel and the non-smooth tabs. It should also check that `setPresenter` leaves the panel in the main mode, and that the traced actions still reach the presenter.